PaymentManager no longer builds against the current SDK base classes. AppInfo has moved into the model package, and the current user's token field has been renamed. The payment request's oauth_token therefore has to be read from the renamed field so that payments compile and authenticate again.

PaymentManager imports AppInfo from com.welvaren.sdk.base.app and reads getCurrentUser().token when it fills the oauth_token parameter for the payment request. The user model now exposes the token as accessToken, and AppInfo lives in com.welvaren.sdk.base.model. The other pay channels are being moved onto the same names: some used .token, some .oauthToken, and some imported AppInfo from base.info. So this is a consolidation, not a local fix. Keeping a local alias or a compatibility getter would leave the codebase split, so I just point the import and the field at the new names. The fillHttpParams call is already correct here.

Behaviour otherwise stays as it is. getCurrentUser() is still dereferenced directly, so this path still needs a logged-in user. Any remaining references to the old package or field in files I haven't touched still need a sweep. A test should check that the request's oauth_token equals the logged-in user's accessToken.